The workout detail screen's helper, WorkoutDetailStatusHelper, calls methods by short, unclear names: `r()` on the fragment, `f()` and `b(...)` on Glide's RequestOptions, and `b(...)` on the actions adapter and the rows adapter. None of these match the public Fragment, Glide or Leanback adapter APIs the class depends on, so the detail screen cannot be relied on to build or behave correctly.

The screen should do the following through those libraries' real APIs:
- load the workout cover, falling back to the default background if the load fails;
- show a single start or unlock action;
- list the overview row ahead of the exercise list.

Today the init block takes its context from `fragment.r()`. The overview row builds its image options with `RequestOptions().f().b(R.drawable.default_background).dontAnimate()`. The start or unlock action and both rows go in through `b(...)` on ArrayObjectAdapter-style adapters. The intent is readable from the context around these calls. The drawable passed to `b` is the default background, so it is meant as the failure image. The adapter calls are appends, since the comment relies on the overview row going in before setupExerciseList adds its ListRow. So I map the calls this way: `fragment.context`, `disallowHardwareConfig()` followed by `error(...)`, and `add(...)` everywhere.

I considered `placeholder` in place of `error`, but a fallback background reads as failure handling, and the sibling PlanDetailStatusHelper is getting the same `error` mapping. I'm also keeping `disallowHardwareConfig`. The loaded drawable goes into a custom target and is probably used as a software bitmap, which a hardware-backed one would break.

On nullability, `context` stays nullable here. `fragment.context` is null while the fragment is detached, and `Glide.with(context!!)` would then throw. That is the same failure mode `!!` already has at this spot, so I'm not changing it. The plan helper, by contrast, asserts at construction.

The other helpers and utilities need the same kind of renaming, and each should be checked against its library. A test should pin down several things:
- The rows adapter holds the DetailsOverviewRow first, then a ListRow whose header has id 0.
- The actions adapter holds exactly one Action: id 0 when `WorkoutPayUtils.isUnlocked` is true, otherwise id 1.
- A failed image load still ends up using the default background.